SuppliedCollectionSource still takes its host as the project's own ActivityHost and its callback as SuspendFunction1. Related code now passes Kotlin's standard function types, so this class no longer fits its callers. It should accept those standard zero- and one-argument function types.

Right now the constructor takes a SourceConfig, three lists and an ActivityHost, and passes them all to BaseCollectionSource. getCollection takes a CollectionContext and a SuspendFunction1, ignores both, and returns whatever supplier.get() gives, cast to Collection. Runnable types such as DispatchTask5 and BackgroundActionRunner are moving from ActivityHost to Function0, and callback fields are moving from SuspendFunction1 to Function1. If this class keeps the old parameter types, those objects can no longer be passed to it, and the override no longer lines up.

I change the host parameter to Function0 and the callback to Function1, and import both from kotlin.jvm.functions. The body stays exactly as it is. I could keep the old types through adapters, but that would leave two parallel function hierarchies for no benefit. BaseCollectionSource's constructor and its abstract getCollection must change in step, or this class won't compile. That still needs a look, and so do other subclasses. A test should check that a Function0 host is accepted and that getCollection still returns the supplier's result. It should also check that a missing supplier still throws NullPointerException.